Screens read semantic colour roles from the theme, such as background, surface, text, cursor, icon tint and progress track. AppColors only exposes light/dark pairs like whiteOrBlack, so those lookups fail. Each role should resolve to the correct light/dark pair so screens theme consistently.

Right now AppColors is a plain data class of paired colours, named for what they are in light and dark mode: whiteOrBlack, charcoal500orGrey100, grey200orCharcoal400 and so on. Screen code such as the session detail frame and extras line reads CustomTheme.currentColors().background and .iconTint, and probably other code reads more roles. None of those names exist on the class. I could rename the pairs or add constructor fields, but that would break the existing pair users, like the new divider that still reads grey200orCharcoal400. Adding the fields would also let a role drift away from its pair.

So I'll add the roles in a class body as computed getters, each returning one existing pair. Several roles share charcoal500orGrey100: primary, textPrimary, inputText and cursor. Getters in the body stay out of equals, copy and componentN, so the data class behaviour doesn't change. A test should check that each role returns its intended pair for a light and a dark instance.